In the Robolectric suite, some tests pass alone but fail once other tests have run before them in the same process. On the main screen the home menu's cells never load, because no Compose effect runs. A push arriving in a later test is also not notified, because an earlier test's main screen still counts as shown. The test application should start each test the way a fresh process would, with no leftover activity bookkeeping and no stalled UI dispatch. That lets menu and notification tests run in any order.

The test application's onCreate already clears state that an earlier test leaves behind in the shared JVM: the socket worker, AppPreferences.instance, the lock password and AppPreferences2.aKeyCache. Two more pieces survive. MPlusApplication.activeActivities still lists activities started in earlier tests, so the app probably believes the main screen is in the foreground and skips the push notification. Compose's AndroidUiDispatcher.Main is a process-wide singleton. If it had posted a trampoline or frame dispatch when the last test's looper was cleared, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then never posts again, and it waits forever for a message that no longer exists, so LaunchedEffects never run.

Recreating the dispatcher is not possible, because Main is a lazy singleton. Draining it by running the looper does not help either, because the message is already gone. Instead I fetch the interceptor from the Main context via ContinuationInterceptor.Key. With ReflectionHelpers I empty its toRunTrampolined and toRunOnFrame lists and set both scheduled flags to false, which puts the dispatcher back to a state like new. Dropping the queued work is acceptable, since it belongs to a dead test's screens. The field names are internal to Compose, so a Compose upgrade could break this. Clearing activeActivities is a plain collection clear. Both resets run before super.onCreate, alongside the existing resets. I also update the class comment to mention the started activities.

The home page test needs its own extra resets too. It releases the main DAO helper and nulls CelebrityPreferences.instance, since those decide which cells the menu shows. Tests should pin down that the menu cells load, and that a push is notified, when the test runs after another test that opened MessagePlus.